Two bugs need fixing. Comma-decimal strings such as "12,5" or "1.234,5" parse to the wrong numbers on devices with an English-style locale. The content-URI trigger limit check also ignores trigger workers in a continuation's parent chains, so the limit can be exceeded unnoticed. Both need fixing and covering with tests.

In parseDoubleValue, a '.' after the last ',' sends the string to a Locale.TAIWAN NumberFormat. Anything else, including "12,5", "1.234,5" and strings with neither separator, goes to NumberFormat.getInstance() with the device locale. Under Locale.US the comma is read as a grouping separator, so "12,5" becomes 125 instead of 12.5. The fix is to pin that branch to a comma-decimal locale, Locale.GERMANY, just as the other branch is pinned to TAIWAN, and to update the comment to match. The test sets the default locale to US, checks both the comma form and the dot form, and restores the saved locale in a finally block.

In checkContentUriTriggerLimit, the loop pops continuations and counts each one's trigger workers. It never pushes a continuation's parents (`g`) onto the queue, so parent requests are never counted. The fix is to add `current.g` to the queue when it is non-null. The extended test uses a limit of 3 with 2 enqueued, 1 parent and 1 child, which must throw.